The seller app's view-binding classes, including the one for the category fragment, call helpers and implement callbacks under short, unclear names: helpers like `b_2.a` and `b_2.b` imported from `butterknife.a`, an anonymous `butterknife.a.a_2` click listener overriding `a(View)`, and an `Unbinder` implemented through `a()`. These names do not match the public ButterKnife API, so the classes are hard to read and unlikely to line up with the library the app builds against. The binding classes should use ButterKnife's real names so binding and unbinding work and stay readable.

Today the constructor of CategoryFragment_ViewBinding looks up the recycler, refresh layout and empty view through `b_2.a(source, id, description, Class)`. For the two clickable ImageTextViews, itv_type and itv_manager, it calls the three-argument `b_2.a` to get a plain View and then casts it with `b_2.b`. It stores each in a field so unbinding can detach the listener, and it attaches an anonymous `butterknife.a.a_2` whose `a(View)` forwards to `target.onViewClicked`. The class implements Unbinder, but its teardown method is named `a()`. None of these names clearly belong to the ButterKnife API. If the library exposes the usual `Unbinder.unbind()` and an abstract `DebouncingOnClickListener.doClick`, then `a()` and `a(View)` are probably not true overrides, and the `@Override` annotations would not compile.

My fix is to map each name to its ButterKnife counterpart. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped required lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, the listener becomes `butterknife.internal.DebouncingOnClickListener` with `doClick`, and teardown becomes `unbind()`. The arguments, including the "field '…' and method '…'" error strings, stay as they are. That way the failure messages and the order of lookups do not change. I am not hand-writing new lookups with findViewById, and I am not dropping the debouncing listener for a plain OnClickListener. Either would change behaviour, because debouncing guards against double taps. It would also move these classes away from the generated pattern the rest of the code follows.

This pattern runs through many sibling bindings: the shop opened-stub binding, the product list binding and the order content binding. ProListFragment_ViewBinding is already half converted. It uses `findRequiredView` and `DebouncingOnClickListener` but still calls `Utils.a`, `Utils.b` and `a(View)`. Every one of them needs the same rename, and their `a()` teardowns must become `unbind()`. Any caller that invokes `a()` on an Unbinder needs a look too. The fragment base class probably does so in onDestroyView.

A test should bind each fragment to its layout and check that the fields are non-null. It should check that a click reaches onViewClicked, and that a second tap right after the first is dropped. It should also check that `unbind()` clears the listeners and that a second call throws "Bindings already cleared."